When the cassette is stopped after rewinding or fast-winding, the tape position jumps to the wrong place. It behaves as though the tape had played at normal speed rather than wound at 30x. Stopping should leave the position exactly where the reels stopped, and stopping again should not move it.

Right now updateTimePosition computes currentTimePosition as tickBasePosition plus the raw elapsed millis since tickStartTime. That is 1x movement regardless of reelState, so a rewind is credited as forward play. stop() also sets reelState to Stop before it updates the position, so any state-aware calculation would already see the reels as stopped and drop the winding time. getCurrentPosition probably already accounts for the reel state (1x playing, 30x rewinding, frozen when stopped). I'll have updateTimePosition call it instead of duplicating that arithmetic, keeping the existing clamp to [0, maxTimeLength].

In stop() I'll move updateTimePosition ahead of the reelState assignment so the last stretch of winding is counted. The test should start at 60000 of 120000 and rewind backward for a simulated second. After stop(), the position should be near 30000. A second stop() after more simulated time should leave it unchanged. Callers of updateTimePosition other than stop() still need a look, to be sure they expect state-aware movement.